UpdateChecker_Factory still calls the old LoginPresenter_MembersInjector setter names for the avatar, file-storage and message-store dependencies. Those names are being renamed across the project. The factory needs to follow the new names so it stays in step with its members injector and keeps building.

Right now UpdateChecker_Factory builds an instance with newInstance() and then calls LoginPresenter_MembersInjector statics in a fixed order: injectClient, injectSettings, injectAvatarDao, injectFileStorage, injectMessageStore, injectDatabase, then UpdateChecker_MembersInjector.injectApp. The shared injector's setters for the AvatarDao, FileStorage and MessageStore values are being renamed to injectPreferences, injectStorage and injectRepository. ChannelService, NearbyInteractor and ContactManager are moving to those names too, so this factory would probably stop compiling if left alone. UpdateChecker_MembersInjector.injectFields runs the same sequence and has to change with it.

I am only swapping method names. The providers, their order and the one get() per provider stay as they are. The trap is injectRepository: ChannelService used it for FileStorage, but it now takes the MessageStore value. Any leftover call elsewhere still needs a look, because a stale mapping could route a value to the wrong field. A test should check that the factory and injectFields set the same fields from the same providers.